In IndexedButton, the content is passed as IndexedButtonContent(index, 1) cast to ComposableLambda. Nothing says why it is not wrapped again, so a future edit could wrap it and break its invoke. A leftover import also suggests that wrapping. Please tidy and document this.

IndexedButton passes content = IndexedButtonContent(index, 1) as ComposableLambda, along with animationDuration = 500L and enabled = true. The file still imports androidx.compose.runtime.internal.rememberComposableLambda. It is probably no longer referenced, and it hints that content should go through rememberComposableLambda. That value is already a ComposableLambda, so a second wrapper would break how it is invoked. I will delete the import and leave the cast as it is.

I would rather explain this in a comment on the content argument than restructure the call. The cast is the one spot a reader will question. The comment should state that IndexedButtonContent's lambda is already a ComposableLambda and that wrapping it again breaks its invoke. I still need to check that nothing else in the file uses rememberComposableLambda, or removing the import will not compile. A test should render IndexedButton and confirm that the indexed content appears and responds as before.